In the interests update path of ActionClickListener2's click handling, the interests service is notified twice about the same future, future3. It is never notified about the future returned by propagateUserInterestsUpdate. Interests and selection should also refresh once the local propagation of the updated interest list finishes, so they do not show stale data.

Right now the handler builds `future` from `propagateUserInterestsUpdate` and `cacheInvalidation` from the content database update. It then calls `clock.notifyUpdate(future3, INTERESTS_SERVICE)` twice in a row. The second call repeats the first and adds nothing. Meanwhile `future` is created and not passed to the clock here, so completion of the local write probably never triggers an interests reload. That looks like a copy-paste slip. The matching block in ClickDispatcher has the same duplicate and gets the same fix, with its comment updated to say interests reload after both the remote call and the local write.

I'm keeping the first notification on `future3`, which per the nearby comment is the remote call, and pointing the second at `future`. I'm leaving the home data key alone: it stays tied to `future3` plus `cacheInvalidation`. A test should check that the interests service key gets a notification when the propagation future completes, even if the remote call is still pending.